The theme shop management settings screen refers to its layouts, views, drawables and strings by raw numeric resource IDs such as 2131429282 and 2130839014. These numbers mean nothing to a reader. They break silently whenever the generated resource table is renumbered, and they have to be explained by comments like the one saying which icon value means "enabled". Make the screen reference its resources symbolically through the app's R class, matching the other theme shop views, while keeping the same list of settings, icons, descriptions and behavior.

Today `initList` looks up the ListView by a bare integer. It builds five setting rows whose titles and descriptions come from `ShopUtils.getString` with more bare integers. It picks the check icon for each toggle by choosing between 2130839014 and 2130839013, and the only thing that explains that choice is a comment. The SimpleAdapter gets a numeric layout id and three numeric view ids. `setData` inflates its layout by number too. None of this can be checked by the compiler against the resource names, and if the resource table shifts, every literal silently points at something else.

The fix is to use the generated constants from `com.nd.android.pandahome.hd.R`, which is the same import the sibling theme shop classes (daily recommend, category, download task manager) are taking in this pass. For each literal I need the matching name. The list is `R.id.theme_shop_manage_configlist`. The on and off icons are `R.drawable.theme_shop_v2_manage_config_on_checkbox` and `..._off_checkbox`, which makes the old "enabled vs disabled" comment unnecessary, so I drop it. The row strings are notify, auto_update_theme, wifi_update_only, themeapp_down and cacheclear, each with a `_title` and a `_desc`. The adapter row layout is `R.layout.theme_shop_v2_theme_manage_setting_item`, bound to `R.id.itemName`, `R.id.checkImg` and `R.id.itemDesc`. The screen layout is `R.layout.theme_shop_v2_theme_manage_setting`.

I considered a smaller alternative: hoisting the two icon integers into named constants in this class. It would tidy that one spot but still hardcode generated values, and it does nothing for the strings or views. Routing everything through R is the only option that stays correct after a rebuild, and it matches what the neighbouring files are doing.

There are a few details to preserve. The cache-clear row passes 0 as its icon, meaning no check image. That stays 0 and must not become a drawable. The comment about the adapter keys mapping by position to itemName, checkImg and itemDesc still holds, so the order of the id array has to keep matching the key array. Each ternary must keep the on drawable in the true branch, or the toggles would display inverted. The click listener, `SettingItemClickListener`, probably compares or swaps these same icon values when a row is tapped. It still needs a look, because any numeric literals inside it would now disagree in spirit with the symbolic names, even though the values resolve the same at build time.

Beyond this class, the R names have to exist in the project's resources with exactly these identifiers. That includes the layout ids, the setting strings and both checkbox drawables. A misspelled name fails at compile time, which is the point of the change.

For testing, a simple instrumentation or Robolectric check should inflate the view through `setData` and assert a few things: the ListView is found, there are five items, and each item's title and description equal the expected string resources. It should also flip each of the four preferences and assert that the `checkImg` value is the on or off drawable accordingly, and that the cache-clear row's icon is 0. That pins down both the mapping and the unchanged behavior.